Commit identifiers across the pull-request managers, the commit log cache and related code are still typed as ObjectId2. The rest of the codebase now works with RevisionId for the values returned by getCommitId, getRepo, getOrigin, getBranchRef and by commit parent lists and pending commit sets. That leaves the GitHub pull request manager out of step and unable to compile cleanly against those accessors. Every local variable, loop variable and cast in this class that holds a commit identifier should use RevisionId. Its behaviour must not change: lookups, registration, grouping and diffing should work exactly as before.

The GitHub pull request manager handles commit identifiers in several places. In the lookup-ref pass it reads t.getCommitId() for each RefTarget from GitHubPullRequestEntry.getPulls and adds a ref only when view.findRevision returns null. When registering aliases it reads ref.getRepo() from each PullRequestRef whose filter is this manager. It resolves requestRecord.getOrigin() through repository.getCommit. It groups entries by getBranchRef into a map. In the diff pass it walks pending.getAllCommits(), takes the first parent, and calls diffCommand.diffBytes(commitId, parentId). All of these declare ObjectId2 today.

The need comes from the identifier type moving to RevisionId across the project. The Bitbucket, Bitbucket Server and commit log cache classes declare RevisionId for the same accessors, and also in method signatures such as findPullRequestFor and getFilterCommit. Those accessors probably now return RevisionId, so the ObjectId2 declarations here are mismatched. The raw casts are the riskier part. The (Set<ObjectId2>) on getAllCommits and the (ObjectId2) on parents.get(0) may compile and then fail only at run time. That depends on how the types relate, which still needs a look.

The fix is a type-only rename of each declaration and cast. I am deliberately not adding conversions or an adapter between the two types. The sibling managers take the direct route, and keeping this class in line with them keeps the change mechanical. It also keeps equals and hashCode behaviour consistent for the HashMap keyed by commit id in the grouping code. Mixing the two types as keys would quietly break those lookups. So every site must switch together, including the loop over pending commits and the parent cast. I also need to check that the findRevision, getCommit, registerWithAlias, diffBytes and CommentCollector2 signatures accept RevisionId, and adjust their imports.

Some edge cases must keep behaving as now. A root commit with an empty parents list still passes null as the parent to diffBytes. For merges only the first parent is used. Merged NumberedEntry comments still turn their number into a position: 5 gives 4, and 0 or a negative number gives 0. The null check around findRevision still avoids duplicate refs for revisions already in the view. The grouping map must still group entries that share a branch ref under one key, which relies on RevisionId equality matching what ObjectId2 gave.

A test should check four things. A pull whose commit is already in the view gets no lookup ref. Entries sharing a branch ref end up in one list. Diffing a root commit passes a null parent, and a merge uses its first parent. Comments gathered through CommentCollector2 still attach to the right commit. A test should also run the diff pass over a real pending set, so a leftover ObjectId2 cast anywhere would surface as a ClassCastException.